NotificationResponse and InboxResponse each declare their own nested User class with id, name and image, duplicating the user model used elsewhere. UI code that renders a user has to handle several unrelated types for the same JSON shape. Use one shared user model instead.

Right now NotificationResponse.Result holds a NotificationResponse.User, a nested class with int id, String name and String image and a plain getter for each. InboxResponse carries an identical nested User. I am going to use CommentsResponse.User in both places. CommentsResponse probably already defines this user shape and is the natural home for it. I still need to check that it exposes getId, getName and getImage with the same field names, so Gson keeps mapping id, name and image the same way. A new top-level model would also work, but it means moving more code than reusing what exists.

Changing the field type and the return type of getUser breaks every caller that imports or names NotificationResponse.User or InboxResponse.User. Adapters and activities probably do this, so I have to update them too. A test should parse a sample notification JSON and a sample inbox JSON and check that the user's id, name and image come back filled in.